Several files import types such as HttpResponse, HttpClient and AttributeKey from local placeholder packages like http, httpresponse and attributes, not from Ktor, whose types they actually are. Those references should point at the real Ktor types so that usages type-check and interoperate with the Ktor client APIs already in use nearby.

This file already pulls a lot from Ktor: the OkHttp engine's StreamAdapterIOException, ConnectTimeoutException and others. Yet it imports AttributeKey from attributes and HttpResponse from http. Those local names probably shadow the Ktor classes, which would make values from Ktor calls look like unrelated types. The fix is to point the imports at io.ktor.util.AttributeKey and io.ktor.client.statement.HttpResponse. I keep attributes.KeyedAttributes, http.HttpCall and http.ResponseCallback as they are, because nothing here tells me they should move. I also change only the imports and not the call sites. Using fully qualified names everywhere would be noisier and easy to miss.

Other files do the same thing for HttpResponse, HttpClient, FlowCollector and Continuation. In one of them a superclass changes too, so I need to check that overrides still compile. The check that matters is that the module compiles. Code that reads a response's status or body should now get the Ktor HttpResponse members. If a local type had extra members, those call sites still need a look.